Image loading calls go through the shared ImageLoader singleton, but call sites use different entry points. This confirm screen and others call load, while some call loadImage, even though every one of them just shows a configured image in a view. The inconsistency makes the loader API harder to read and to change. Every screen that shows an image from an ImageConfig should reach it through one consistent entry point, display, with the same context and config as today. Placeholders, errors, corners and scaling should look and behave exactly as they do now.

In the order confirm activity, the product image is set up along three branches and the seller avatar along two. Each branch builds an ImageConfig with a duration, a url or resource, the target view, and sometimes a scaleType of 3 or circle(). Each then hands it to ImageLoader.getInstance().load(getApplicationContext(), ...). Other activities do the same thing through load or loadImage. The config objects are the same kind everywhere. Only the method name differs, and nothing about the call sites needs two names.

I'm settling on display as the single name because it says what these calls do: they put an image into a view. load suggests fetching without showing, which invites confusion if a prefetch method is added later. I won't touch the builder chains, so placeholder, error, circle and corner settings stay as they are at each site. I also won't try to merge the duplicated branches here. That would be a separate cleanup and would widen the change. The context passed stays getApplicationContext(), or whatever each site uses now, such as the context parameter in the evaluate detail screen.

Every caller of load and loadImage has to switch in the same change, including screens I haven't opened yet. I still need to check the ImageLoader class and any strategy it delegates to, so that display exists with the same signature and does what load did. I also need to search the project for remaining uses of the old names, so the build stays green and no call keeps the old behaviour. A test should confirm that display with a url config fills the target view, that a resource-only config shows the resource, and that placeholder and error settings are still applied through display.